The group welcome-text presenter is hard to read and review. Its observable fields are driven through opaque one-letter calls. The same name sets a value in one place and registers a change watcher in another, and a different one-letter name removes the watcher. The clear-text confirmation also goes through a popup method whose name differs from the one other screens use. I want this presenter to use clear, descriptive names that match the rest of the presenters, with no change in behaviour, so that the editing, clearing and saving of welcome text can be followed and trusted.

Today `attachWelcomeView` hooks `welcomeWatcher` onto `pinned` with `a`, and `dropView` unhooks it with `b`. `setGroup` makes a fresh `GroupViewModel` and copies `pinned`, `pinnedText` and `color` from `group2` into it, all with `a`. It then hands the copy to `super.setGroup` and hooks the watcher onto it, also with `a`. `clearWelcomeText` stores an empty string with `a`, and `applyChanges` writes only `pinned` and `pinnedText` back to `group2` with `a`. Because `a` means "set" or "add callback" depending on the argument type, a reader has to work out overload resolution to know what a line does. That is the real problem.

I am replacing these calls with the observable-field names the other presenters already use: `set`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I am not adding local wrapper helpers, because the standard names already say what happens. I am also switching `showConfirmResource` to `showConfirm` with the same two string resources and the `clearWelcomeText` callback. That only works if the popup manager exposes `showConfirm` with that shape, which I still need to confirm. The same kind of renaming is happening in the feed, signup and settings presenters.

Behaviour must stay exactly as it is. That includes the existing quirks: `color` is copied in but never written back, the null-view guard in `confirmClearText` stays, and `clearWelcomeText` stays an empty string rather than null. Tests should pin down four things. `setGroup` copies the three values without touching `group2` until `applyChanges`. `applyChanges` writes back `pinned` and `pinnedText` only. Clearing yields "". After `dropView` the watcher no longer fires when `pinned` changes.